Two problems come up when the class cache directory is used. Saving the cache to a jar produces wrong entry names, or fails the path assertion, when the cache directory's path goes through a symlink or is otherwise not canonical. Also, after a failed switch to a new cache directory, classes from the previous directory can no longer be loaded. Both should just work.

When the cache is written to the jar, the prefix length is taken from cacheDir.getCanonicalPath(), but each file's path comes from f.getAbsolutePath(). If the directory sits under a symlink, or the path is otherwise not canonical, the two strings differ. The assertion fails, or substring(sub) cuts at the wrong offset and produces bad JarEntry names. I want to use getAbsolutePath() for both the prefix length and the assertion, so the strings match. The files are probably listed from cacheDir itself, which means their absolute paths start with cacheDir's absolute path. I should still check how files is built. A test should put the cache dir behind a symlink and check that the entries come out as CACHE_SUB_DIR followed by the relative path.

In the MkdirFailedException handler, cacheDir is set back to oldCacheDir, but the class loader is not given that directory again. It was probably removed from the class path earlier in the method, which I need to confirm, so old classes stop loading. I will re-add oldCacheDir with IsTemp.NOT_TEMPORARY, guarded by a null check for when no previous dir existed. A test should force mkdir to fail and then load a class from the old dir.